Target2, the repeated-Message5 list message in the settings code, is built on a base class, parser type and list type with unclear names from the cbc.vxo.kbk.GerypPhOZeqrNPDog package. Its sibling messages (PageInfo, Settings2, Message4) are moving to the standard protobuf lite runtime. Target2 should do the same, so the settings messages share one runtime and stay interchangeable. Its behaviour must not change: the default instance, builder creation, lazy parser creation, item list handling and the read-only list view should all work as they do now.

Target2 extends g5RgYns8lb and implements W2Ye9hVtPspB. Its parser field has type o_d9Rbjetn9gbh_wGXaTbNcue, and its item list is a tsU28dEUdG0f.fGdN6R7ZXVw04ry4l_Y. The runtime reaches the message through RbnI4n9DewN7g8HHCHuvw2, which switches on a g5RgYns8lb.WUqWh8ODuV4 ordinal through LegacyMethodToInvokeMap.methodToInvokeOrdinals. Case 1 returns a new message, case 2 a builder, and case 3 the message info built from defaultInstance with an empty info string and Message5.class. Further down, the parser is created lazily with double-checked locking on Target2.class. The helpers have the same kind of names: BMScmItREmMOfRPOc for builder creation, oZpFE92Hb for copy-on-write, SqM42iYKiW4sNwfY_2 for the builder's instance, and caUgQdPv8AuMFWAN8ld for registering the default instance.

The other settings messages are switching to GeneratedMessageLite, MessageLiteOrBuilder, Parser and the related types. Their code pairs each old name with a runtime member: dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, createBuilder and registerDefaultInstance. Target2 has to follow, or it ends up as the only message on a different base class. For the list type, I take it that fGdN6R7ZXVw04ry4l_Y is Internal.ProtobufList, that g5RgYns8lb() in the field initializer is emptyProtobufList(), and that Qppy77sQ4WyAWtLnzFk and N1XywbfTgCvaj0f are isModifiable and mutableCopy. The static addAll helper on aEx0dTtex8DdQCcwCByhQrL is AbstractMessageLite.addAll. The nested builder moves from g5RgYns8lb.aEx0dTtex8DdQCcwCByhQrL to GeneratedMessageLite.Builder, and its copy-on-write and instance references become copyOnWrite() and instance.

I swap names one for one and leave the structure alone. The ordinal map stays, the case numbers stay, and the hand-written double-checked locking stays. Rewriting the dispatch in a more usual generated form would be tempting. It would also widen the change and risk breaking whatever fills the ordinal table, so I don't do it. One real wrinkle is LegacyMethodToInvokeMap. This class lives in cbc.vxo.kbk.settings, and the map is probably the one in app.settings. I therefore refer to it as app.settings.LegacyMethodToInvokeMap both in the switch and in the ItemListBuilder constructor that takes and ignores it. It is worth checking that only one such class exists, so the qualified name resolves to the intended table.

A few edge cases need care. ensureItemsIsMutable must still replace the list only when it is not modifiable. Otherwise appends would either fail on the shared empty list or copy needlessly on every call. The parser field must stay volatile so the unlocked first read is valid. The static initializer must still register the default instance before anything asks for a builder. The empty info string and object array passed to the message-info call stay as they are, because the runtime reads them as field metadata.

The rest of the work lies outside this class. Any remaining settings messages and the callers of Target2's builder need the same move. Any code that treats Target2 as the old base type needs checking. Once nothing refers to the cbc.vxo.kbk.GerypPhOZeqrNPDog types, those imports can go.

A test should cover the following. newBuilder() returns an ItemListBuilder. Calling addAllItems with several Message5 values makes them show up in getItemsListView, and that view rejects modification. Repeated additions keep accumulating on the mutable copy instead of failing. Asking dynamicMethod twice for the parser returns the same instance. getDefaultInstance() returns the registered default, and its item list is empty.